Navigation from dialog click listeners and fragments goes through an oddly named helper inside a third-party SDK's internal messaging package. App navigation should not depend on an SDK's internals. It should go through the app's own guarded navigation, behaving as before.

In OnPhoneProDismissNavigateClickListener, onClick dismisses the AlertDialog and then calls l.x from com.melbevex.sdk.internal.messaging. It passes the fragment's NavController and R.id.action_fragment_special_offer_paywall_to_tabs. Other listeners call l.w with a NavDirections object instead. What these calls guard against is unclear from the name alone. By analogy with the new name, they probably skip the navigate when the current destination does not own the action, for example on a fast double tap. Tying every screen to an internal SDK class is fragile. I am replacing the calls with the app's navigateSafely in utils.extensions. Here it is called as a NavController extension taking an action id. Elsewhere it is called as a top-level function taking a controller and directions. Java callers reach it through NavigateSafelyKt.

I still need to check that the id overload exists and does the same check as the directions overload. I also need to check that no remaining files import the SDK's l. A test should confirm that a second click after the first navigation does not crash. It should also confirm that the dialog is dismissed before navigating.